Whenever the app asks su for something, the whole UI freezes until su answers. At startup this happens in the root check that runs after the storage permissions come back, and it happens again on the shell test screen when a command is run. If the superuser prompt is waiting for the user, or su is just slow, the app stops responding and can be killed as not responding. Both places should stay responsive while su is pending. The warning dialogs and the command output should appear only once su has answered. Those warnings are "system分区未解锁" and "缺少root权限", the latter with "不再提示".

Today `MainActivity.onRequestPermissionsResult` runs the root check inline on the UI thread. It tries su and, when permissions are granted, tests whether `/system` accepts a copy, then shows the matching warning dialog. `TestActivity`'s button sets `resultView` straight from `ShellUtils.runAsRootForOutput`. Both calls block until su returns, and su can take seconds, or wait on a user prompt indefinitely. That blocking is the whole problem. The logic itself is fine.

I'll move the su work onto a background thread and hand the result back to the main thread. On the shell screen, I capture the command text on the UI thread before starting the thread. The thread then posts `setText(output)` through `resultView.post`. In `MainActivity`, the check becomes a nested Thread subclass that posts the dialog decision to the main looper. I prefer a plain named thread over an executor or AsyncTask. A test can find a thread whose class is nested in `MainActivity`, join it, then idle the main looper, and get a deterministic point where the dialog must exist. A pool thread would not reveal when the check is done. The test helper `checked()` does exactly this: it joins every live thread whose class name starts with `MainActivity$`, then idles the main looper.

A few edge cases matter. The "不再提示" preference (`noAlarm`) must still suppress the dialog, and reading it on either thread should be harmless. The denied-but-rooted path must still show nothing. The activity may already be gone when the post arrives. That is probably worth a guard, but the tests don't pin it down. The test also asserts `codeWritableByOthers()` is false after the granted path. I want the check's file handling not to leave the app's code writable by others, and that helper's exact meaning in the shared test base still needs a look. Other screens that call su, such as the fast-charge ticks, likely need the same treatment. Their tests elsewhere use the same pending-su switch.

Tests need to show the UI is not blocked. The shared test base's `setAsking(true)` makes the fake su hang as if the prompt were open. With it on, calling `onRequestPermissionsResult` must return and must not add a dialog: the shown-dialog count stays equal. Then `setAsking(false)`, `checked()`, and the "system分区未解锁" dialog appears. Every later permission result in that test also needs `checked()` before asserting on dialogs. On the shell screen, the output must still be empty while su is pending. After release, `waitFor` must see "hello\n0\n". With root off, a second run must eventually show "error".

I'm keeping the existing messages and the order of checks as they are, so only the thread and the timing of the result change.